NSD discovery only reports services whose advertised manufacturer matches the configured one. There is no way to ask for every service of a type regardless of manufacturer. A Bonjour-style wrapper that may run with no manufacturer set needs that, so with no manufacturer configured, every resolved service should be reported.

In onServiceResolved, once the type matches, the resolved item is reported only if item.manufacturer is non-empty and equal to the configured manufacturer. Reporting means cancelling the pending removal message keyed by the service name's hash and storing the item in resolvedItems. With manufacturer left null, TextUtils.equals never matches a non-empty value, so nothing is ever reported. The new discovery manager passes its own manufacturer through setManufacturer, and its contract says null reports everything, so the engine has to treat null as "no filter".

I'll treat null as a wildcard in the condition rather than adding a separate flag. That keeps one setter and one meaning. An empty string still filters, so it matches nothing with a manufacturer set; only null disables the check. A service reported under null also cancels its pending removal, the same as a matching one, and I'll update the comment to say so. Tests should pin three cases: with null, services with an empty or a differing manufacturer are reported; with a value set, only an exact match is reported; and a reported service is not removed later.